The shared composable slots held on SettingsDefaults have placeholder names such as optionF, optionI and optionJ. The queue/connection screen refers to them by those names, so nobody can tell which slot is a spacer, which is the empty-queue message and which is a divider. The slots should carry names that say what they render, and each call site should still show the same content.

In ScreenLambda's LazyColumn builder, three branches each emit a single item through u.g_2.R0 with a static slot from SettingsDefaults. When the first collected boolean flag is true, it emits optionI. When showQueue is set and queueItems is empty, it emits optionJ, and the queue list still follows through S0. When the outer condition fails, the else branch emits optionF. Going by the rename I am doing across SettingsDefaults, optionI is a spacer, optionJ is the empty-queue message and optionF is a list divider. I'll point these call sites at spacerItem, emptyQueueMessage and listDivider.

This is only a rename. Every branch condition and every R0 argument stays exactly as it is, so the rendered UI shouldn't change. The edit has to match the renamed fields in SettingsDefaults. Other users of the old names also have to move with it, including PageMenuContent's optionB, optionC and optionD and ComposeSlotLambda's page and menu slots. The same cleanup is renaming ButtonSlots and SettingsKeys fields, so any missed reference will break the build. Before I'm done, I still need to search for any remaining uses of optionF, optionI and optionJ. A test could check that an empty queue with showQueue on renders the empty-queue message, and that the failing outer branch renders the divider.